Every Robolectric test that talks to the local game server repeats the same setup: it declares its own server field, starts the server before each test, stops it afterwards, and calls the shared helpers through a static class prefix. This boilerplate is copied across many test classes, is easy to get wrong (for example, forgetting to stop the server), and hides what each test actually checks. Test classes should get a running server for every test, with guaranteed shutdown afterwards and direct access to the shared helpers, without writing any of that themselves.

Right now each test class, including AboutActivityTest, holds a private GameServer field. It assigns that field from TestServer.start() in a @Before method and calls server.stop() in an @After method. Every wait goes through TestServer.idleUntil(...). In LoginMainActivityTest, SuggestActivityTest and ForgotPassActivityTest, the @After method does nothing except stop the server, and PintuSelectActivityTest has a @Before whose only job is starting it. The same few lines appear in every class that needs the server, and the classes differ only in what they do on top of that.

I want TestServer to become a base class that these tests extend. It will own the server lifecycle in its own @Before and @After methods and expose idleUntil, logIn and similar helpers as members. Then a subclass calls idleUntil(...) directly and only declares setup that is really its own. I prefer this over a JUnit rule, because the tests already lean on TestServer for helpers, and inheritance lets them reach the server and the helpers without a field or a prefix. The classes all use the Robolectric runner already, so nothing else competes for the superclass slot.

Ordering matters here. JUnit runs superclass @Before methods before subclass ones, so the server is up before ForgotPassActivityTest clicks through LoginMainActivity or AboutActivityTest touches Constants. On teardown, subclass @After methods run first. AboutActivityTest can therefore still reset IS_SHOW_UPDATE_VERSION before the server goes down. A trap is method names. Many subclasses already declare setUp and tearDown. If the base class used those same names, the subclass versions would override them and the base lifecycle would silently never run. So the base hooks need names that no test class uses.

AboutActivityTest deliberately calls server.stop() halfway through a test to provoke the load_failed toast, and it still needs to do that. So the base has to expose the running server to subclasses, probably as a protected field named server, so that line keeps compiling unchanged. That same test means the base teardown will call stop on a server that has already been stopped. I need to check that GameServer.stop tolerates being called twice, or have the base guard it.

Beyond this class, every other test that extends TestServer has to drop its server field, its start and stop calls, the now-unused imports of GameServer and sometimes org.junit.After, and the TestServer. prefix on idleUntil. Some classes end up with no @After at all. Login helpers change shape as well: PintuSelectActivityTest's logIn no longer takes the server as an argument, and it now passes the email and password explicitly. Any other callers of the old helper signatures will need the same update, so I still have to look through the remaining test files.

The existing tests are the main check, and I don't expect their assertions to change. What they must keep proving is that the server is reachable from a subclass's own @Before (ForgotPassActivityTest's login flow covers this) and that each test starts with a fresh server. The mid-test stop in AboutActivityTest is the case that shows teardown survives a server that is already down. If any subclass setUp silently overrode the base hook, every network-dependent test would fail at once, so a green run also confirms that the lifecycle wiring is correct.